Mini app pages cannot see the global config that the cloud sends at SDK start. The config should reach every page's constants as a script object and still be there after a restart. Until a config exists it should read as an empty object. Text that is not a JSON object should be ignored, so it cannot break the page script.

Today the page constants built by GzlConstants carry things like the device id, the version and the theme, but nothing from the cloud's system config. Any mini app that depends on a cloud-wide setting has nothing to read. I plan a small holder that does three things: it checks that the text parses as a JSON object, it keeps the text in memory, and it writes it to the MMKV store so it survives to the next start. A getter returns "{}" when nothing has been stored. Validating when saving, not when rendering, means the constants can drop the string straight into the script without quoting it, and one bad payload cannot wipe out a good earlier one. The SDK-start fetch code and the setGlobalConfig path in GzlConstants also need updating.

The test should pin down four things. The default is "{}". A valid object is kept. A later "not json" is dropped and leaves the earlier value in place. The V8 script contains the stored object verbatim, alongside the existing device and version values.